The home screen's live-match section does not build or behave as intended. The helper classes that load matches, show errors and handle the refresh header call into the home fragment using accessor and callback names that the fragment does not provide, so the screen cannot load or refresh its lists. Separately, the horizontal strip of live matches scrolls freely and stops between cards. It should settle cleanly on one card at a time. The live, today and fallback match lists should load, and the loading dialog should dismiss on success or error.

Today the fragment exposes its state through static accessors named liveMatchesOf, featuredMatchesOf, otherMatchesOf, matchItemsOf, loaderOf and reloadLiveMatches. The classes around it call other names. MatchesCallback calls getLiveMatches, getTodayMatches, getMatchList and getLoadingDialog. ArchiveErrorListener calls getLoadingDialog and refreshList. getLiveMatches() also enqueues a LiveMatchesCallback, but the response handler these callers use is MatchesCallback. The mismatch is only in names, so the cleanest fix is to rename the fragment's accessors to what the callers already agree on. Rewriting every caller to the old names would touch more code.

The mapping has to keep each accessor on the same field. getTodayMatches returns featuredMatches, getTodayList returns otherMatches, getMatchList returns matchItems, and getLoadingDialog returns loader. Some of these names don't describe their fields well, so I'll check any other callers to confirm they expect the list they will get. The static getLiveMatches(HomeFragment) now shares its name with the instance getLiveMatches(). Their parameter lists differ, so this is a legal overload. refreshList still calls the no-argument instance method, which refires the request. The enqueue call switches to MatchesCallback. This also means the fallback in MatchesCallback now fills live matches from matchItems when no match is in progress.

For the carousel, I'm replacing RecyclerItemDecorator with the framework LinearSnapHelper attached to videoList. That gives one-card snapping on the horizontal LinearLayoutManager. The attach happens once per onCreateView. MatchesCallback no longer attaches a RecyclerHelper to the same list after each response. I need to check that this does not set a second fling listener, because the snap helper refuses to attach over an existing one. Tests should check three things: a refresh tap reloads and dismisses the loader, an empty live list falls back to matchItems, and flinging the strip stops on a card boundary.